The TM1301 modulation output pane has problems in both its QAM and C-band parts. When the C-band output status is reported, the status indicator in the QAM section changes and the C-band indicator stays stale, so operators read the wrong section's health. The QAM settings panel also lacks a proper layout setup of its own, and its labels are not properly held by the pane. The pane should build cleanly and lay out its QAM rows with consistent spacing. Each status update should change only the indicator for its own output.

In setCOutStatus, the pane maps the status code to an icon and text: 0 gives green and "Normal", 2 gives red and "Overflow", and 1 or any other value gives yellow and "No support". Every branch writes to jcbQOutStatus, the QAM indicator, instead of jcbCOutStatus. This is probably a copy of the QAM setter that was never renamed. As a result, a C-band status report overwrites the QAM display and leaves the C-band display untouched. The fix is to point every branch at jcbCOutStatus. The mapping itself stays exactly as it is.

The method that builds the QAM panel creates a JPanel with a GridBagLayout, then places jlTQamOrder and the rows after it using a constraints object c. The comment there says c is not created in this method and that the caller's insets and fill apply. That makes the layout depend on whatever state some other code left in c, so the spacing is fragile and may be wrong. I will create a local GridBagConstraints at the top of the method, with insets of 5 on every side and fill set to BOTH. The method then owns its layout. I will check that the later placement code in this method only changes gridx, gridy and similar per-cell fields, so the new insets and fill carry through to every row.

The labels assigned in the panel builders (jlTQamOrder, jlTBandWidths, jlTFec, jlTGuardInterval, jlTModulation, jlTIqInversion, jlTRfFrequency, jlTRfAttenuation, and the C-side jlCConstellation, jlCIqInversion, jlCModulation, jlCRfFrequency, jlCSymbolRate, jlCRfAttenuation) are not declared in this class. I will declare them as private fields here. I still need to confirm that ModulationOutInfoPane does not already declare the same names, because new fields here would shadow them. The matching system info pane is getting the same kind of label declarations, which suggests this is the expected fix.

A test should call setCOutStatus with 0, 1, 2 and an out-of-range value. For each, it should check the icon path and the text on jcbCOutStatus, and confirm that jcbQOutStatus is unchanged. The no-argument constructor leaves the bean null and is used only by main for a layout preview. It gives a simple way to check that the QAM panel builds without errors and that its components carry 5-pixel insets.